Liked-animation handling can crash. When a local video's URL has a file name with no extension, deriving its thumbnail path throws. Building the comma-joined list of logged like ids can also fail or waste memory, depending on the first id's value. Both paths should work for any input.

For local videos, the thumbnail path is built by cutting the file part of `info.url` at `file.lastIndexOf('.')` and adding ".jpg". If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I check the dot index first. If there is no dot, I keep the whole file name and add ".jpg". I don't guard somewhere else because the failure comes only from that index. A test should cover a URL with an extension, where the thumbnail path should stay as it is today, and one without an extension, which should now give a path ending in ".jpg" and not throw.

In the like-id join, `new StringBuilder(loglikeidarr.get(0))` looks like it seeds the text with the first id. But the list holds integers, so the `int` capacity constructor is chosen, not the String one. The first id value becomes the initial capacity. A negative id throws, and a very large one allocates a huge buffer. The builder's content already starts empty, so switching to the no-arg constructor keeps the output the same and removes the misuse. The loop still puts a comma before every id. Whether that leading comma is handled later still needs a look, and a test should pin down the exact joined string.